On the missing-assets screen, typing in the desk search before the asset rows have loaded breaks the screen, because the search runs before the list exists. Typing early should be harmless, and once the rows arrive the screen should show the full list.

In MissingAssetsActivity, the DeskSearch query listener calls recyclerViewAdapter.Filter().filter(s) on every text change. recyclerViewAdapter is a lateinit property that is probably only set when the first list loads, after the screen starts. So a query typed during create, before start, touches an uninitialized adapter and probably throws. The simplest fix is to check ::recyclerViewAdapter.isInitialized and skip filtering until then. I prefer this to building an empty adapter early, because it leaves the existing setup order untouched. The listener still returns false, so the default SearchView handling does not change.

The catch is that the early text is not applied later. When the rows arrive, the list is unfiltered even though "D5" is still in the box. The test should pin this down: create the activity, set the query "D5", then start, resume and show it. It should then expect both rows, 201 and 200 in that order, rather than a crash or an empty list. Whether the query is reapplied once the adapter exists still needs a look.